Logging in the template loader and related DSL code decides whether to dispatch log tasks using several differently named switches, and hands them off through different dispatcher entry points. Logging should follow one shared switch and be handed off consistently to background work, so its behaviour is predictable everywhere.

In TemplateLoadRunner, the load-start info task and the error task built in the catch block go through MainThreadDispatcher.post when DslLogger.dispatchAsync is set, and otherwise call invoke() inline. Other call sites make the same choice but read DslLogger.asyncEnabled or DslLogger.useDispatcher, and some call MainThreadDispatcher.dispatch instead of post. With three flags and two entry points, one logging setting cannot reliably govern every site, and the name "main thread" suggests the log work may run on the UI thread. I am moving every site to DslLogger.enabled and MainThreadDispatcher.runInBackground. I am not adding a helper that wraps this pattern, because the sites build several different task types.

The fallback stays the same: when the flag is off, the task is still invoked inline on the caller's thread. The other call sites must change in the same way. The old flags and dispatcher methods may still have users elsewhere, so that needs a look before anything is removed. A test should check both paths. With the flag on, each info or error task should go to runInBackground and should not run inline. With it off, each task should run exactly once on the caller's thread.